Deleting a Zeus engine file through the installer's removeFile helper only launches an external "rm" and returns at once, so callers cannot count on the file being gone. Its streams are also never released. Make removal finish before returning and leave no resources open.

Right now removeFile calls Runtime.exec with "rm" and the name, then moves on without looking at the Process again. The Javadoc says this plainly: it starts rm without waiting. So whatever runs after it, such as a reinstall or copying a new file to the same path, can race with the deletion. The Process's output, input and error streams are never closed either, so every call probably leaks file descriptors. The fix is to keep the Process, call waitFor, and close all three streams in a finally block so they are released even if waitFor is interrupted.

Switching to File.delete could also work, but I'm keeping the exec approach because that is how this code removes files, and this change only needs to make it synchronous. Any exception, including InterruptedException or an IOException from close, still lands in the existing catch, which logs and returns. The exit code is ignored, as before. The Javadoc needs updating to describe the wait. A test should check that the file is gone once removeFile returns and that an empty name does nothing.